In DetallePedido, and also in the other detail activities (DetalleProducto, DetalleTiendas), onOptionsItemSelected keeps its handled/unhandled flag in a local called `verdadero`. The name says "true" even when the value comes from the superclass and may be false, which misleads readers. The local should have a name that says what it holds, the same name in every activity.

Today onOptionsItemSelected in DetallePedido sets a local boolean `verdadero` to true. The home and action_search cases leave it at true. The default case overwrites it with super.onOptionsItemSelected(item), and the method returns it. The name reads as "true", but the default branch can make it false, so the name contradicts the value. Nothing about the behaviour is wrong. Only the name is.

I'll rename the local to `result` in DetallePedido, DetalleProducto and DetalleTiendas so the same pattern reads the same everywhere. I'm keeping the single-return shape rather than returning directly from each case, so the change stays a rename with no change to control flow. The initial value and every branch stay exactly as they are. The variable is a local, so nothing outside these methods can refer to it. No new test is needed, but an existing check could confirm that home still returns true and that unknown items still defer to the superclass.